ButtonItem still inflates the old material_button layout and builds its binding in its own way. The other list items are moving to renamed item_* layouts and to one shared binding route. ButtonItem should render the reward banner layout and bind it the same way, so the adapters stay consistent.

Right now ButtonItem returns R.layout.material_button from getLayout, and initializeViewBinding calls MaterialButtonBindingBase.bind(view) directly. Sibling items such as ShowItem, PropertyItem and NewsItem are switching to item_* layouts and to ViewDataBinding.bind(layoutId, view, null) with a cast to the concrete binding. FilterChipAdapter and PlanImageItem already bound through a layout-id-based call. If I leave ButtonItem alone, it is the odd one out: it would still point at the old layout and use a binding path that doesn't match the new layout.

I'll point getLayout at R.layout.item_reward_banner and bind through ViewDataBinding.bind with that same id, cast to MaterialButtonBindingBase. The same id has to be used in both places, or the binding won't match the inflated view. The bind() body and its clickListener behaviour stay untouched, including the case where a null listener leaves the button without a click handler. Some siblings also rename binding variables (model→news, property→propertyData). I should check whether the reward banner layout exposes the same variables and views that bind() touches, and whether the cast actually holds for it. A test should inflate the item, check that initializeViewBinding returns a MaterialButtonBindingBase, and check that clicks still reach the listener.